When Firebase issues a new FCM token, the messaging service drops the token string and only tells PushDispatcher that the context changed, so registrations can miss or misread the fresh token. The new token should reach the dispatcher and be kept for registrations.

Right now GcmIntentService.onNewToken calls super and then PushDispatcher.getInstance().newToken(getApplicationContext()). The comment there admits it: the token argument is thrown away. Whatever the dispatcher does next has to get the token some other way, probably by looking it up again. That is redundant at best, and it can hand back a stale value at worst. The simplest fix is to pass the token we already hold. So newToken gets a second parameter, the token string, and the dispatcher keeps it for later registrations. The comment gets rewritten to say that.

I am also moving imports to the reorganised packages: push.lib.PushDispatcher and util.PushUtils replace pushlib and pushutil, to match the other push classes. The dispatcher's newToken signature has to change with this, and any other callers of the one-argument form still need a look. A test should check that the exact token passed to onNewToken is the one the dispatcher stores and uses when it registers.